In the ad-free dialog, every window focus change while no rewarded ad is ready schedules another delayed ad check on a fresh Handler. The earlier checks are never cancelled. Repeated focus changes therefore pile up parallel polling loops. Each focus change should leave exactly one pending check, with its retry budget restarted.

Today onWindowFocusChanged greys out removeAdsView when SmartCompass.isRewardedReady() is false. It then assigns a new Handler to delayHandler and posts adsCheckTask after 500 ms. Nothing removes the callback posted by the previous call. Each focus change adds another pending adsCheckTask, and if that task reposts itself, another loop. The same Runnable ends up running several times over. Replacing the delayHandler reference does not stop anything, because the old Handler shares the main looper.

Before building the new Handler, I cancel adsCheckTask on the existing delayHandler if there is one. Because the pending post was made through that same Handler instance, removeCallbacks on it still finds the pending post. I also reset retryCount to 0 so each focus change starts a fresh count. That needs a retryCount field that adsCheckTask probably checks against a limit. It also needs a look at whether onPause or onDestroy cancel the task. A test should fire several focus changes quickly and assert that only one adsCheckTask is queued and that retryCount is back at 0.